The leaderboard is fixed at a top 10. The adapter row count, the placeholder rows and the padding after results load all hardcode 10 or 11. Changing how many scores are shown means editing several places, and any that get missed make the adapter ask for rows that do not exist.

Right now GridAdapterClassement.getItemCount always returns 11: the header row plus ten scores. Its comment says content must hold at least that many entries, or the get call throws. The Classement fragment keeps that true on its own side. It seeds a header and ten "---" placeholders, and after sorting the Firestore results it pads up to 11 rows. These numbers stay in sync only by convention. If someone changes the read limit in one place and not the others, the rows go out of bounds or part of the data is silently cut off.

I'll use the shared MAX_SCORE_TO_READ constant from the annexes package. The adapter returns MAX_SCORE_TO_READ + 1, and the fragment uses the same constant for its placeholder loop and its padding bound. I could have the adapter return content.size instead. That would break the rule of always showing the full grid, and with more results than the limit it would show extra rows. I'm keeping the fixed-size behaviour.

The Firestore query limit probably also needs to use this constant. I'll check that. A test should confirm that the row count equals the constant plus one, and that content is padded to at least that size when fewer results come back.